The doll view code is cluttered with `(int)` casts wrapped around expressions that are already integer divisions. They appear where the punch overlay position is worked out for each needle direction, and where the touch handler finds the middle of the view. The casts make readers think a floating-point value is being truncated when none is. This is part of a wider tidy-up that also removes unused imports and dead statements elsewhere. I want the redundant casts gone so the arithmetic reads plainly, and punch placement and needle direction selection must behave exactly as they do now.

For each of the four needle directions (LT, LB, RT, RB), the view sets `punch_x` and `punch_y` from an edge of `dstRect`, offset by a third of the punch bitmap's width or height, and in some cases also by the full width or height. Each "third" is written as `(int) (bmp_punch.getWidth() / 3)` or the height equivalent. `Bitmap.getWidth()` and `getHeight()` return `int`, so the division inside the parentheses is already integer division and already truncated. The outer cast does nothing. The touch handler has the same pattern in `int mw = (int) (width / 2)` and the matching `mh`. There `width` and `height` are probably `int` fields of the view, so that cast is also a no-op, but I'll confirm their declared type before dropping it. If either were a float, removing the cast would not compile, and that would show it up at once.

The fix is to delete the casts and leave everything else as it is. I considered leaving them in for "safety", or switching to explicit float math with rounding. Rounding would change the pixel placement of the punch, and that isn't the goal. The goal is readability with identical results. Because each cast was applied after the division, truncation happened in the same place before and after the cleanup. The sizes are never negative, so there's no question of truncating toward zero versus flooring.

This lines up with the other small cleanups in this pass. `Needle.hit()` has the same redundant cast on `orgWidth / 3`, which goes the same way. Elsewhere an unused `GregorianCalendar` import and a stray `new GregorianCalendar()` go, as do an unused `url` string and a share intent that was built but never used in the activity that shares the doll image. None of these should change behaviour.

A test should pin down that, for each direction, `punch_x` and `punch_y` match the previous formula for bitmap sizes that aren't divisible by three, where truncation matters. It should also check that `setDirection` picks the same quadrant for touches exactly on the midpoint, since the comparison `xx >= mw` is unchanged. In practice a clean compile plus a quick visual check of the punch overlay in all four directions should be enough.